The view binding classes do not compile. Every lookup in their bind methods takes its view id from `R.ViewIds`, but Android generates view ids under `R.id`, so each reference fails to resolve. The address-info item binding for dealer tools is one of these classes. Its lookups need to resolve against the real resource ids so that the module builds again and layouts bind.

The bind method in ToolDealerItemAddressInfoBinding sets `id` before each `ViewBindings.findChildViewById` call, for tv_customer_code, tv_customer_name, tv_delivery_address, tv_sequence_number, tv_status and tv_transport_method. It reads every one of them from `R.ViewIds`. The Android resource class puts view ids in the `id` nested class, so these references probably don't resolve and the build fails. I could add a `ViewIds` alias class or a helper, but that would mean keeping a parallel table in step with the generated resources. Pointing each assignment at `R.id` with the same field name is the direct fix. It also matches what every other binding expects.

The control flow stays as it is. The labelled `missingId` block still breaks at the first null lookup, and `id` still holds that view's id for the exception. I'm changing only the source of the constant. The same rename applies to the sibling bindings, including the inventory-control and file-detail ones and their `action_bar` include lookups. I still need to check the rest of the project for remaining `R.ViewIds` uses. A test should confirm that the module compiles. It should also check that binding a layout missing one of these views reports that view's resource name in the exception.